Clearing the filters on the institute list reloads every institute, but the filter button keeps the look it had while filters were active. Its background, label, weight, text colour and icon tint are not returned to the plain "Filter" state. Also, after a failed request shows the error state, a later page that loads successfully leaves that error on screen. After clearing, the button should look exactly as it does on first open. A successful load should hide any earlier error, so the screen never shows stale failure next to real results.

Today `reloadInstitutes` only resets the `cancelled` flag on each `RequestInfo` in `filters` and reloads the list. It never touches `binding.filterButton`, so whatever styling marked filters as applied stays in place after the user clears them. That styling is probably set wherever filters are applied. The response handler has a related gap. When `success` is true it parses `data` and `totalchilds` but never calls `setErrorVisible(false)`, so an error view left by an earlier failed request survives a good page.

I don't want to hard-code the idle colours and typeface, because the layout or theme may supply a `ColorStateList` with its own states. So in `onCreate`, right after `setContentView` and before any filter can change the button, I capture `getTextColors()` and `getTypeface()` into fields and restore them on clear. I reset the typeface with the two-argument `setTypeface(filterTypeface, Typeface.NORMAL)` so the result is explicitly non-bold. Alongside that, clearing sets the background back to `bg_whtrnd`, the text to `lbl_filter`, and the compound drawable tint to null. For errors, I hide the error view at the top of the success branch, before parsing, so any page that loads clears the error.

For tests, the clear-filters test should assert that the button text equals `lbl_filter` and that its typeface is not bold. The retry test needs care. Now that a success hides the error, waiting only for the retry button to become visible could match the first failure's error before the second forced failure has happened. It should also wait until two `collectedinfo` requests have been made, and only then click retry and expect 30 institutions with the error message gone.